When the face photo at /sdcard/sensetime/face.jpg is missing or cannot be read, the file-reading helper in HttpUtils returns null, and the request-building code that encodes the photo can probably fail on it. The helper should return an empty byte array in those cases, as it already does for an empty file. It should also close the input file even when a read fails.

File2byte starts with buffer set to null and only assigns it after the whole file has been copied through a ByteArrayOutputStream. If the FileInputStream cannot be opened, or a read throws, the catch blocks run and null is returned. The caller passes photoBytes on, probably to the Base64 encoder, so a missing photo likely ends up as a null-pointer failure rather than an empty photo. The helper also calls fis.close() only after the read loop finishes, so a failed read leaves the stream open.

I'll start buffer as new byte[0]. A missing file, a failed read and an empty file then all give a zero-length array, and the caller needs no null check. I prefer this to adding null handling at the call site because the helper is the one place that knows about the failure. I'll also wrap the read loop in a try/finally that closes fis. Both comments need updating, the one in the helper and the one at the call site. Tests should check that a missing file and an empty file each return a zero-length array and that a normal file returns its full contents.